After the device search is released and then started again, local SADP discovery stops working: starting is refused, so the retry loop keeps running and no devices are found. Devices found after a release can still be reported to the UI. A retry loop can also survive a release that happens at the wrong moment. When the search times out, the SADP session is never stopped. The search should restart cleanly after a release and stop reporting once released. A timeout should shut the SADP session down. The native callback must stay alive while it is registered.

Right now `sadpCallBack` is a nullable var that holds the only reference to the `DeviceFindCallBack_V40` lambda. `startSadp` reads it and returns false when it is null, and the comment there says that happens once the worker is released. So the release path probably nulls the field, which I still need to confirm in `onReleaseResource`. Nothing in `onStartTimeCount` sets it again, though. After a release and a new start, `startSadp` keeps returning false and the worker falls into the retry interval for good. Nulling the field has a second cost. The SADP session stays registered with native code, and `SADP_START_PARAM` does not keep the callback reachable. Once the field is null, JNA could let the callback be garbage collected while native code can still call it.

I'll move the lambda into a non-null `val deviceFindCallBack`. That val is what keeps the callback alive for the worker's whole life. The nullable `sadpCallBack` stays as the gate that `startSadp` checks, starts out as `deviceFindCallBack`, and `onStartTimeCount` sets it back to that value. I considered dropping the nullable field and checking `released` in `startSadp` instead. Keeping the gate disturbs the release logic less, and putting the real reference in a val fixes the lifetime problem either way. I'll also correct the comment in `startSadp` so it says which field keeps the callback reachable.

The callback lambda already moves its result to the main thread before calling `context.onLocalSearchSuccess`. A device found just before release can therefore still be reported after release. I'll add a `!released` check next to `isPresent` in that subscriber. `released` is already volatile.

The retry disposable has a race. The `!released` check and the creation of the interval run on the SADP scheduler. Release can happen after the check but before `sadpRetryDisposable` is assigned. In that case release finds nothing to dispose and the interval keeps going. I'll build the interval into a local, assign it, and then check `released` again, disposing the interval if release has already happened. Marking `sadpRetryDisposable` as `@Volatile` makes the assignment visible to the thread that runs release. Either release sees the new disposable, or the scheduler thread sees the flag.

The session itself also has to end somewhere. Release must leave it running, because activating a device that was found still uses it, and I'll note that in the KDoc. A timeout is a real end, so `onTimeOut` will first release resources and then queue `SADP_Stop()` and `SadpUtils.setServiceStatus(false)` on `SADP_SCHEDULER`, logging any error. The stop then runs after any SADP work already queued. Tests should check several things: a release followed by a new start calls `SADP_Start_V50` again and can succeed; no result reaches `onLocalSearchSuccess` after release; a release that lands between the check and the assignment leaves no retry interval running; and a timeout stops SADP and sets the service status to false, while a plain release does neither.